A scripted item's sneak action stops firing when a player takes a second stack of the same item out of a chest, even though one stack is still in their inventory. Picking a scripted item up off the ground also does not make its script count as present. Both cases should leave the script active while the player holds the item.

Today ItemListener keeps a per-player set of script ids in `players`, and onToggleSneak only checks whether the player has an entry at all. A click in the player's own inventory adds the id. A click in any other inventory removes it and drops the entry once the set is empty. So taking a copy out of a chest unmarks the script, even when another stack with the same id is still in the player's inventory. Going by the field's doc comment, pickups never add anything either.

I want to keep the click handlers. Before removing an id, I check whether any stack in the player's inventory still carries that id under Main.SCRIPT_KEY, using a small `holds` helper. I prefer this to rescanning the whole inventory on every sneak, because the scan only runs on foreign-inventory clicks. Pickups need to add the id, and the doc comment should say so. While I'm in here, blockFace should lose a player's entry on quit, the same way `players` does.

The test should cover two cases. First, clicking a cloned stack in a chest's top slot, closing, clearing Scripting.seen, then sneaking must report the item as seen (true). Second, a drop followed by a pickup must also report seen.